The reservation navigator no longer fits the code around it. The call to open vehicle details still accepts a missing recommendation id, and the two upsell-finished hooks still call the VAS and vehicle upsell helpers as plain companion functions that take the checkout fragment as an argument. Bring the navigator back in step so the reservation flow builds and behaves as before.

Today `navigateToDetailsFragment` takes `recommendationId: String?`. `onVasUpsellFinished` calls `VasUpsellFragment.onUpsellFinished(checkoutFragment) { function() }`, and `onVehicleUpsellFinished` calls `VehicleUpsellFragment.onVehicleUpsellFinished(checkoutFragment) { ... }`. Those helpers are probably now extension functions on `CheckoutFragment`, declared inside each fragment's companion. A plain qualified call with the fragment as the first argument can no longer resolve them. The details call likely fails to override any more, because the navigator contract now seems to require a non-null recommendation id.

So I make the parameter non-nullable. I then check that every caller, and anything that forwards it into `VehicleDetailsNewFragment.newInstance`, really has an id. For the upsell hooks I wrap each call in `with(VasUpsellFragment)` or `with(VehicleUpsellFragment)` and call the extension on `checkoutFragment`. That puts the companion in scope without moving the helpers out of it. The lambdas stay the same: the VAS hook just calls `function()`, and the vehicle hook passes `isUpsellRejected` straight through. The callback stays tied to the given checkout fragment, as the comment says. A test should check that finishing each upsell calls the navigator callback once and that the rejection flag arrives unchanged.